The font descriptor accessor that returns the /FontFile stream (the embedded Type 1 font program) is called `getSubset()`. Nothing about it has to do with subsetting, so the name misleads anyone reading the font-loading code. It also sits oddly beside `getFontFile2()` and `getFontFile3()`, which are named after their keys. Please rename it so that it matches the /FontFile key it reads. Every caller that decides whether a font has an embedded program, or that loads embedded font data, should keep behaving exactly as it does today.

PdfFont checks for embedded font data in three places. The constructor sets `hasFontFile`, `updateHasFontFile()` recomputes it, and the font-data loading branch builds `cachedFontData`. Each place probes `getFontFile2()`, `getFontFile3()` and `getSubset()` on the descriptor. In PdfFontDescriptor, `getSubset()` looks up the "FontFile" key and returns the stream it finds there. So the method is plainly the /FontFile accessor, and "subset" is a misleading label. Someone scanning the loading code could easily think a subset check is happening when it is really the plain Type 1 font file being read.

The fix is a straight rename to `getFontFile()` on the descriptor, plus updating every call site in PdfFont. I considered keeping `getSubset()` as a deprecated alias. I am not doing that, because the method carries `@Override`, so it comes from an interface (probably FontContext), and that interface declaration has to be renamed too. An alias would also leave two names for the same thing. I still need to search the project for other implementers and callers of `getSubset()`, because they all have to move together or the build will fail.

Behaviour must not change. In the loading branch, the subtype index from `PdfFont.fontSubtypes` still chooses the format. Indexes 0 and 1 (TrueType and CIDFontType2, per the comment) pass 0 to `FontSource.create`. Every other index, including -1 for an unknown subtype, passes 1. The order of the checks stays the same. The /FontFile stream is tried first, and `getFontFile2()` comes next in the else-if chain. The `hasFontFile` expressions keep the same three operands, only with the new name, so a descriptor carrying only /FontFile still counts as having an embedded font.

Because this is a rename, the existing tests should keep passing without change. It is still worth having a test that builds a descriptor containing only a /FontFile stream. It should assert that `hasFontFile` is true both after construction and after `updateHasFontFile()`. It should also assert that font data loads from that stream, using format 1 for a Type1 subtype and format 0 for a TrueType subtype. That pins down the mapping so a later refactor can't silently change it.